The speed test runner no longer fits the rest of the speed test code. It still refers to the old direction enum, the old measurement field names and the old error-detail shape. It also cannot be built the way the batch runner now builds it, with a possibly-null result listener. It can only run one measurement at a time, so callers have to loop over a task's measurements themselves, and the task's concurrency setting is ignored. The runner should compile against the current model and run a whole task, honouring that setting: one after another by default, together when the task asks for parallel.

Today `SpeedTestRunner` exposes a single `runTest(config)`. It wraps a download or upload measurement in `withTimeout(config.timeoutMs)` and switches on `ConnectionDirection`. On timeout it reports the bytes it counted, or a `TEST_TIMED_OUT` failure if nothing moved. It builds error details with named `message` and `exceptionType` arguments, and it fills the result from `config.measurementId`, `config.transferBytes` and `config.timeoutMs`. The constructor takes a non-null `ResultListener` named `clock`, imported from the `ea` package.

None of that matches the model as it is used elsewhere now. The batch report and the batch runner read `id`, `direction`, `effectiveTransferBytes()` and `effectiveTimeoutMs()` from a measurement config. They build `SpeedTestMeasurementErrorDetail` positionally with four arguments: null, the message, an optional type, and 0. The direction type is `TransferDirection`, and the listener lives in `events`. The batch runner passes `aggregator.listener`, which is `ResultListener?`. It also calls the constructor with the wrong names (`task`, `dispatcher`, `listener`), so both sides need aligning.

I'll rename the batch runner's arguments to `taskConfig`, `ioDispatcher` and `clock`, and make `clock` nullable. Every place that uses `clock` then needs checking for null handling, which still needs a look. `SpeedTestRunner2` has to expose `listener` and `ioDispatcher` so the batch runner can hand them over. I'll use the effective accessors everywhere the raw fields were used: the timeout itself, the elapsed time when no start was recorded, the timeout message, the transfer size and the result. That way defaults apply consistently. The timed-out detail keeps the "Timed out after …ms" text, now using the effective value, with no exception type.

For running a whole task, I'll add a parameterless entry point inside `coroutineScope`. When `taskConfig.concurrency` is `ConcurrencyMode.PARALLEL`, each measurement runs in its own `async`, followed by `awaitAll`. Otherwise a plain `map` runs them in order. I'm not launching into an outside scope, as `createTransportApiMap` does with a passed-in scope. Keeping it structured means the caller's wait really covers every child, which the batch runner's comment about strict sequencing depends on. Both branches keep results in measurement-list order, so merging and listener calls stay deterministic regardless of mode. Each `runTest(config)` call creates its own `ByteCounters`, so parallel runs share no mutable state. They do share `api` and `ioDispatcher`, which I should confirm tolerates concurrent use.

There are some edge cases. An empty measurement list returns an empty list in either mode. Per-measurement failures are turned into FAILED results rather than thrown, so one bad measurement shouldn't cancel its siblings. Cancellation of the whole task probably still propagates, since `CancellationException` is handled separately, and I'll check that it is rethrown rather than swallowed. Timeouts stay per measurement, so in parallel mode the total wall time is bounded by the slowest measurement, not the sum.

Tests should cover several things. Results come back in list order for both modes, and parallel mode truly overlaps, for example two fake measurements that each wait for the other to start. A timeout with zero bytes yields `TEST_TIMED_OUT`, with elapsed time and message based on `effectiveTimeoutMs()`. The result carries `config.id` and the effective size and timeout. Constructing the runner with a null listener runs without error.